When an admin opens an older task for audit (the audit view opened with a task id), the submission time limit and audit time limit fields should show that task's own refer_hour and examine_hour values followed by "h". Today this is not reliably the case, so reviewers cannot see the deadlines that apply to the task.

AdminViewActivity, opened with openType "audit" and a tid, fills the submitLimit and auditLimit TextViews from the task it loads. I need to check how it does that. The fields should come from that task's refer_hour and examine_hour and carry an "h" suffix. My guess is that the code reads other keys, falls back to defaults, or only fills them for newer tasks, so an older task such as 106 shows wrong or empty hours. The fix belongs in the binding code in AdminViewActivity. I will read the values from the task record instead of hard-coding or deriving them.

The test logs in as an admin and gets an admin token. It opens the audit view for tid 106 and compares both TextViews with the server state's refer_hour and examine_hour plus "h". Because it reads the expected values from the fixture, changes to the fixture's hour values will not break the test. It still checks the exact format. I also need to make sure the fixture task 106 has both fields set.